The list-selection panel has two readability problems. In three places, the code checks whether a row already exists among the selected rows by comparing the unique-key columns. Each of these checks uses a flag named `notinsertparcial`. The name suggests "do not insert" or a partial insert, but the flag is true when every key column matches. That reads backwards. There is also a GridBagConstraints object for a checkbox that is built and then never used. I'd like both cleaned up so the duplicate checks read correctly, with no change in behaviour.

Three loops do the same job. One rebuilds the available rows against `valoresSelecionados`. One guards against inserting a `novoItem` that is already selected. One runs in the branch that reads rows back from `tableDestino`. Each walks `listColumnsUnique` and clears the flag as soon as a column's `equals` fails. If the flag survives, the row is treated as already present, and `naoSelecionado` or `inserir` is set to false. So the flag means "same key", and its current name, `notinsertparcial`, implies close to the opposite. Someone changing this code could easily invert a condition because of it. I'll rename it to `mesmaChave` in all three places.

I'm keeping the flag's polarity and control flow exactly as they are: start true, set false on the first mismatch, break out of the loop. The alternative would be to flip it into a "different" flag or pull the comparison into a helper. That would touch the logic, and the only goal here is a clearer name. A shared helper would reduce the repetition, and I may still do that later. Edge behaviour stays the same, including the `NullPointerException` raised if a key cell is null, since `equals` is still called on the existing row's value. The Portuguese comments saying the record already exists now match the flag name. Because the flag is local to each loop, no other file needs to change.

In the constructor, `gbc_chckbxPreencher` is filled in with anchor, insets and grid position, but nothing in the surrounding layout code uses it. The button's `gbc_btnAddblank` follows right after it. I'll delete it, but first I'll search the file to confirm it isn't used further down. No new test is required. Any existing test should still find that re-adding a row with a matching key is rejected and a row with a differing key is accepted, along the three paths.